The theme is being tidied up. Font families become constant-style names: PingFang, KaiShu. The border and section widths become values the theme works out each time they are asked for, not fixed top-level properties. The bottom picker sheets, the plain one and the date one, still reach for the old theme names, so they will not build once the theme changes.

They need to follow the theme's new naming without any visible difference. Their confirm and cancel buttons should keep the same border thickness, border colours and label typeface as today.

Both BottomSelectSheet and BottomDateSelectSheet draw a pair of buttons along the bottom. Each button has a rounded border whose width comes from the theme's borderWidth property, turned into dp. The first button's border uses Color(0xFFE2CB99) and the second uses Color(0x1E482209). Each label is set in the theme's pingFang family at Medium weight and in CTP colour, with size scaled by compatScale times 27.91. Those two theme symbols are the file's only ties to the theme apart from CTP, and they are what break when the theme is renamed.

The theme now exposes the border width as a function, getBorderWidth(), and the font as PingFang. I could keep lowercase aliases in the theme to leave callers alone. That would leave two names for the same thing across a codebase that is otherwise moving to the new ones together. The chat input, AI message box, query hint box and exchange code card are all switching in the same pass. So I update the call sites here directly: four border widths become getBorderWidth().dp and four fontFamily arguments become PingFang. I also swap the two imports. Nothing else in the sheets changes. Layout, colours, shapes and font sizes stay as they are.

Turning a property into a function call means the width is now evaluated wherever it is used, inside composition, and no longer read from a stored value. It probably depends on screen metrics, which would be the reason for the change. I still need to check in the theme that getBorderWidth() returns the same number the old property held. If it does not, every border here gets thicker or thinner. I also need a look that it does not need a composable context these call sites lack. They already sit inside composable bodies, so that should be fine. This file does not use sectionWidth, kaiShu or the placeholder colour, so the other renames do not touch it.

Compiling is the main check, since a missed reference fails the build. Beyond that, a screenshot or UI test of both sheets should pin down two things. The button border thickness must match the previous rendering. The button labels must still render in the PingFang family at the same size.